When a user finishes a survey from an activity's detail screen and comes back, the survey's row still looks untaken until the screen is reloaded. The row should show the survey as completed right away, the same way the next load will show it.

The detail activity already subscribes on the bus to comment events and hands them to the presenter. Nothing tells it when a survey opened from its survey list has been finished, so the adapter's rows keep their stale takenByUser state. A FinishedSurveyEvent exists for this and carries the survey's url. I subscribe to it here and pass the url straight to the survey adapter. I don't route it through the presenter, because the fix is purely a view-state update on rows the adapter already holds. The adapter has to match rows by url, which means building the full url from each survey's link with URLHelper.constructUrlFromBaseUrl. It sets takenByUser on every match and then calls notifyDataSetChanged. Its setData already calls notifyDataSetChanged.

Edge cases: a url matching no row marks nothing, and duplicate links all get marked. The test has to use the intent the web screen was actually started with, so the url round-trips. It should then wait until the single row's completedSurveyLayout becomes visible, with the landing activity still not finishing.